Editing a saved address can corrupt its region ids. If the region list no longer has the address's area name, the edit sends something like "430000,430100,null" and the address loses its ids. If the same area name exists in two cities, the edit may take the other city's id. On the add form, when no region list has been downloaded, tapping 确定 on the empty wheels should do nothing instead of failing. Also, after adding an address, the address list should keep showing its rows until the reload arrives. An edit should keep the address's own ids whenever its region can't be matched.

When AddAddressActivity opens in "update" mode, it splits the stored "province,city,area" text and looks each name up in provinceList, cityList and areaList. It matches on name alone, and the last match wins. It then joins one, two and three with commas whatever they hold. So an area name missing from the list turns into the literal text "null" inside ids. An area name shared by two cities can resolve under the wrong city. The wheel's submit handler also reads areaList.get(mArea.getCurrentItem()) unguarded, which will probably throw once the list is empty, for example when no region file exists.

For the lookup, I'll scope each step to its parent: a city must have getCity_parentid equal to one, and an area must have getArea_parentid equal to two. When three stays null, ids itself becomes null. According to the loopj behaviour noted in the code comment, a null parameter is dropped from the request, so the server keeps the ids it already has. I could fall back to some partial id string instead, but that would still write a half-known region over a correct one. Sending nothing is the honest choice. In the submit handler I'll return early when areaList is empty. That covers both a city without areas and a missing region list.

SelectAddressActivity clears its list in onActivityResult before getData finishes, so the screen shows nothing during the reload. I'll move list.clear() into the success branch, just before the new rows are filled in. StoreJobsTest then asserts that the adapter count is still 1 right after the result returns. It also renames 福田区 to 天河区 in the saved region list, so the edit flow there tests a name that exists in two cities.

In this test, after the add case, I'll rename 岳麓区 to 岳麓新区 in the saved provincesList, so the stored area no longer matches. Then I'll open an update with an AddressBean for 湖南省,长沙市,岳麓区 and save it. The test expects the "修改成功" toast, and consignee_address_ids should still read "430000,430100,430104". Last, I'll delete the provincesList file under external storage, build a fresh AddAddressActivity, and assert that the region helper at positions 0,0,0 gives "". That pins down that 确定 takes nothing instead of crashing.